The work cards in the post screens still draw through the explore module's WorkGridCell. Every other caller is moving to app.screens2's workCard, with taps and long presses reported as card actions. These should be the same card, so every work grid looks and behaves alike.

PostComposables.WorkCard wraps a Box around WorkGridCell(work) and calls onClick when the cell is tapped. The explore copy of that cell is being deleted, and the other callers (WorkItemContent, WorkDetail, WorkViews, UiHelpers, DispatchLambda) now go through app.screens2's workCard. So this file has to follow them, or it will no longer build. workCard hands a CardAction to a single callback instead of taking separate click and long-click lambdas. I check for CardAction.Click and only then call onClick.

This card never had a long-press handler, so any LongClick action is ignored. That matches the old one-lambda call. The Box and its modifier fallback stay as they are. I leave the shape argument at workCard's default, the way most callers do; only UiHelpers passes its own. A test should check that a tap calls onClick exactly once and a long press does not call it.